The DialogMultiLockBinding class and its sibling view-binding classes look up child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and lets it depend on the view-binding library as intended.

Right now `bind` in DialogMultiLockBinding resolves `iv_multi_lock_close` and then `rv_multi_locks` through `j_2.b(id, rootView)`. On the first null it breaks out of the `missingId` block. `j_2.b` has an unclear name, and Guava's `com.google.common.base` is a strange place for a view lookup. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the generic lookup that binding classes are meant to call. It also returns the expected view type directly, so the assignments here still need no casts.

The argument order flips, so each call needs care: rootView comes first and id second. The lookup order and the null checks stay exactly as they are, so the NPE still names the first missing view. The same swap applies across the other binding classes, and I'll fix the doc comment that names `j_2.b`. Once nothing else uses `j_2`, the module needs the viewbinding dependency, which still needs a look. A test should check that a layout missing `rv_multi_locks` still fails naming that ID.